Test setup for a signed-in user lives in two places today. One helper sits in the app's account package and another, print-specific one sits next to the printer tests. We want a single shared test-session helper that every test uses, so sign-in, permissions and upload wiring stay in one place.

Right now this media test's setUp calls Account.signIn() and Account.grantPermissions() from com.brameno.mdyjh.account. Sibling tests for garden pickers, scan-identify and payment do the same, while main camera and web pages call only Account.signIn() in setUp. The printer tests go through a separate PrintSession helper with its own signIn() and uploadTo(api). That helper probably signs in a different user and probably does not grant permissions itself. Keeping two helpers makes them drift apart. It also leaves a test-only helper inside the account package instead of the testing package next to TestApi.

I'll move everything to com.brameno.mdyjh.testing.Session, with signIn(), an overload signIn(3) for the printer tests, grantPermissions(), settle(), uploadTo(api) and MOBILE. In this file that only means swapping the import and the two calls in setUp. The printer tests now call grantPermissions explicitly. I still need to check that the old Account and PrintSession classes are removed or unused elsewhere. The existing tests should pass unchanged under the new helper.